The adapter delegates are hard to read because of cryptic local names. In the active stop delegate's layout listener, the item's height sits in a variable called `lineLayout`, which suggests a layout or a line rather than a pixel height. Locals in these delegates should say what they hold, so the geometry code can be followed and maintained. Behaviour must stay exactly the same.

In `StopLayoutListener.onGlobalLayout`, `lineLayout` holds `holder.itemView.height`. It is used twice. First it sizes the connector line as that height minus the map icon's y and height. Then it sets the circle's y to that height minus half the circle's height, which puts the circle's centre on the item's bottom edge. The name reads like a layout object, yet it is just the item's height in pixels. That is misleading right next to `layoutParams`. I'll rename it `itemHeight`. I'll leave the computations, the margins and the comment's worked example untouched, because this is purely a clarity change.

The same kind of cleanup is under way in the other delegates. There, names like `c`, `i`, `lcd`, `dt` and `tText` become descriptive ones, and the one-off holder casts in `bindHolder` are inlined. I should check that no other reference to `lineLayout` is left in this listener. No new test is needed. Existing layout behaviour, such as the circle's placement and the line's height, should come out identical after the rename.